The home order list fragment is out of step with the order-list response model and with the classes around it, so it does not build. It reads paging values and the officer-order relation id through accessors that do not match the model, calls the list adapter's load-state setter by the wrong name, and refers to the parent fragment's refresh layout, which it cannot reach. The response also cannot yet carry the access-limit block (4001 slide check, 4002 blacklist). The list needs to page, refresh and open order details correctly again.

Right now `parseResponse` treats `QueryLoanOrderBean` as though paging sat at the top level: it calls `bean.getTotalPage()` and `bean.getPageIndex()`. Those values actually live in the nested `PageBean`, next to `resultObj`, which the same method already reads through `getPageBean()`. The item click handler puts `getRelationId()` into the intent. The correct accessor on the order item is probably `getOfficerOrderRelationId()`, and I need to check that against the item class. The adapter calls are `setLoadStatus`, but the adapter's method is probably `setLoadState`, which also needs a check. The fragment also calls `RobOrdersFragment.refreshLayout.setRefreshing(false)` while that field is private and per-instance.

I'll route every paging read through `getPageBean()` so the existing logic keeps its meaning. A totalPage of 0 still passes the gate, so an empty first page clears the list. The next pageIndex is the server's page plus one, and when that reaches totalPage, `setHasMore(false)` and load state 2 are set; otherwise it is 1. A server page of 0 replaces the list instead of appending. I won't add flat paging getters to the bean, because that would duplicate the data. Elsewhere, `refreshLayout` becomes a package-visible static on `RobOrdersFragment`, which is the quickest way to make the existing call resolve. `QueryLoanOrderBean` gets a `limit` field, and `Limit` gets `limitCode` and `limitMsg`, so the null-limit versus 4001/4002 branch has something to read. The order item also gets an `ifGrab` flag.

One edge case needs checking. The debug log now calls `getPageBean().getTotalPage()` before any limit check. If a limited response arrives without a `pageBean`, that call would throw, so I should confirm what the server sends in that case.

Tests should cover these cases. With totalPage 3 and a response page of 2, pageIndex becomes 3 and there are no more pages, with load state 2. A page-0 response replaces the list. A totalPage of 0 clears the list. The detail intent carries the relation id from the item.